The registration and profile screens validate and submit form fields through helper classes with meaningless names, such as c1_2, d1_2, b_2 and d_2. These classes sit inside androidx package namespaces that belong to libraries. Several differently named methods appear to do the same job, for example checking whether a field's trimmed text is empty or reading its trimmed length. The code is hard to read and review. I want these helpers replaced by one clearly named set in the app's own package, with every screen's validation and request-building behaving exactly as it does now.

Registration's validation chain in onRegisterClick, the pincode watcher and the birth-date picker all go through these helpers. c1_2.r, d_2.o and b_2.r are used interchangeably to test whether a field's trimmed text equals "". d_2.a and b_2.a give the trimmed length that the length checks compare against 10 for mobile, 6 for pincode and 4 for the PIN. c1_2.e, c1_2.d and d1_2.b return trimmed text. b_2.n and d1_2.m put a field's value into the request map under a key, and their call sites suggest the value is encrypted. b_2.m turns a ParseException into a Date, and c1_2.m configures and shows the date picker. None of these names says what it does. Because they live under androidx.appcompat.widget, androidx.activity.result and androidx.constraintlayout.core.parser, they look like library API when they are not.

The cause is duplication with no naming. The same operation has two or three entry points spread over three packages, so each file imports a different mix. Profile1, Profile and ProfileNew repeat the same date-picker and pincode code with their own combination of helpers, and ProfileNew even uses fully qualified names inline.

I want one home for each job in com.fennotro.data, next to ResponseListener and ViewUtils. FormFields covers field reads and writes: trimmedTextEquals, trimmedLength, trimmedText, putEncryptedText, plus booleanExtra, which Profile1 needs for intent extras. TextFormat.reportParseFailure handles the parse fallback. ViewHelpers.showUpToToday handles the picker, which probably caps the date at today and shows the dialog. Profile1 also picks up a DeviceChecks import. I considered inlining getText().toString().trim() everywhere, since the code already does that for confirmPasswordInput and the email matcher. With this many call sites, though, that would bloat the long else-if chain. I also considered renaming the classes in place, but that would keep them inside library namespaces, so moving them is the better fix.

The risk is merging helpers that only look equivalent. Before collapsing c1_2.d and c1_2.e into trimmedText, I need to confirm that both actually trim. c1_2.d decides the customer type by comparing accountInput with the localized customer and retailer labels. If it didn't trim before, a label with stray whitespace would now map to "6" or "5" instead of an empty type. Likewise, d1_2.m and b_2.n must store the same encoded form, because refer_code, user_password and pin would switch from one to the other. I also have to keep whatever b_2.m returns on a bad date, since calendar.setTime consumes it directly. The PIN check also moves from b_2.a to trimmedLength, and I need to confirm that b_2.a trimmed too.

Every other file that imports these classes has to switch as well: the three profile screens and the remaining ones. Only after that can the old classes be deleted, so nothing still resolves to the androidx-named copies.

Tests should cover the helpers directly. trimmedTextEquals should treat whitespace-only text as equal to "". trimmedLength should count a padded ten-digit mobile number as 10. putEncryptedText should store the same value the old helpers stored for a given key. At the screen level, a test should submit Registration with one failing field at a time and check that the same first error appears and the same tab is selected. It should also check that user_password and pin appear in the map only while tab 2 is visible.